The drawing screen that copies and pastes parts of a photo works, but its code is cluttered, which makes the stroke and bitmap logic hard to follow and easy to break. It uses bare SDK numbers where named version constants exist. It keeps a second local name for the same scaled bitmap. It computes scale values that are never used and builds Point objects and arrays that nothing reads. It also pads file paths with empty-string concatenation and redundant toString calls. I want this tidied so it reads clearly, with no change to how images load, scale, draw or save.

Today the image-loading method scales the decoded bitmap into a local, scaledBitmap2. If the result is immutable, it copies that local to a mutable ARGB_8888 bitmap, then assigns it to the scaledBitmap field. After that it keeps using the local for the BitmapDrawable, the width and height, and the Canvas that mCanvas wraps. The comments say the canvas and the displayed drawable must be the same bitmap, because strokes drawn on mCanvas show in the view and are what SaveImage writes. Two names for one object make that invariant harder to see than it should be.

I'll drop the local and work on the scaledBitmap field throughout. That means creating it, making it mutable if needed, then using it for transparent, the drawable, the dimensions and mCanvas. The object the canvas wraps is still exactly the object set on the ImageView, so the drawing path is unchanged. I prefer this to keeping the local and assigning the field at the end. If I kept the local, someone could later reassign one name and not the other and quietly split the canvas from the view.

The method also sets xScale and yScale from this.width and this.height at declaration, but the fitScreen logic below decides the scale. I'll declare them without a value. The compiler will then refuse to build if any path reads them before assigning them, and that check is the reason I trust the removal. The SDK check for setLayerType becomes Build.VERSION_CODES.HONEYCOMB instead of 11, which keeps the same threshold while saying what it means. The second activity that does the same setup gets the same treatment. Its "> 11" check keeps its strict comparison, just against the named constant.

In the touch handler, the ACTION_DOWN branch and the ACTION_MOVE branch each build a Point named point that nothing reads. The move branch also declares an array named is that nothing uses, and it casts intX and intY to int before calling projectXY. I'll remove the dead objects and write the projection as one line. The guard on (0, 0), the update of lastPoint and the bounding box in leftX, rightX, upY and downY stay as they are. In the dialog helper, the local AlertDialog only exists to call show, so I'll call create().show() directly. For outpath, getAbsolutePath already returns a String, so the trailing toString goes.

The ExifInterface path needs more care. It currently builds the path as "" + new File(spath + "").getAbsolutePath(). I'll use new File(spath.toString()).getAbsolutePath(). For any non-null spath this gives the same string. If spath were null, the old form would look up a file literally named "null", while the new form throws at once. That code only runs in the cam branch, where spath is probably always set, but I want to check where it is assigned before relying on that. The same change goes into the other activity's EXIF read.

None of this should change behaviour, so a test should pin down what the refactor could break. After loading at scale 1, scaledBitmap must be mutable, and the ImageView's drawable must wrap that same instance. A stroke drawn through onTouch must change the pixels in scaledBitmap and appear in the saved PNG at outpath. A move that projects to (0, 0) must still leave lastPoint unchanged. A camera image with EXIF orientation 6 should still come out rotated by 90 degrees.